AimAnimation no longer fits the viewer and transform types the rest of the scene code now uses. It still expects a body that exposes origin and destination points, plus coordinate and value accessors on Transform that other code has stopped using. Shaders, picking and effects already take the shared viewer with eye and target. AimAnimation should accept that same viewer and aim exactly as it does today. Pitch should still come from the body's position, and yaw from its travel direction, so that aiming objects keep working once the old body types are gone.

Today AimAnimation imports Body from tordania.physics. For pitch it builds the transform's position with getCoordinate per axis, takes the other body's position, and drops the x component so that only the Y/Z plane is aimed. For yaw it takes the travel direction as destination minus origin and crosses it with the Y axis. It compares the result against a reference direction of (-1, 0, 0). When origin.x - destination.x is below zero, it mirrors the acos angle to 360 minus the angle. It then writes the yaw plus yawOffset into slot 3 when readValues() has length 4, and otherwise into slot 4. The other files now converge on tordania.world.Body, which has eye and target vectors, getPosition() returning eye, and no origin or destination. They also call getValues() and getPosition(Axis) on transforms where older code used other names.

I could keep a small adapter that exposes origin and destination over the new body. That would leave two vocabularies for the same thing, and other callers such as RippleLightedShader and PickingCircle have already switched outright. So I map the names directly: origin becomes eye and destination becomes target, which keeps the direction as target minus eye. The mirror test becomes eye.x - target.x < 0, so the sign convention is unchanged. On the Transform side, getCoordinate becomes getPosition(Axis) and readValues() becomes getValues(). I still need to confirm that Transform really offers those accessors with the same meaning. Color4 has getPosition(Axis), and getValues(true) is already used for writing here. The arithmetic, the 57.29578 radians-to-degrees factor, the yawOffset and the slot choice all stay as they are.

Callers that hand AimAnimation a body need checking, because they must now pass the world Body. A test should fix the yaw for travel toward +x and toward -x so that the mirroring stays intact. It should also check that a 4-value transform gets yaw in slot 3 and a longer one in slot 4. For pitch, it should confirm that the other body's x offset has no effect.